In My Photos, when I deselect a photo I had already picked, the app drops whichever photo was picked first instead of the one I tapped. When used as a picker, the wrong photos go back to the caller. Deselecting should remove exactly the tapped photo.

In the deselect branch of MyWebPhotoActivity, when selectSize is above zero and photo_selectList is not empty, the code computes whether the first entry's getCompleteUrl() contains the tapped item's attachPath. It then ignores that result and always calls photo_selectList.remove(0). With two picks where the second is taken back, the first pick disappears and the unwanted one stays. The attachPath comes from seachList or baseTeamPhotoModelList depending on isSeach.

I'll compute that attachPath once. Then I'll walk photo_selectList, remove the first entry whose complete URL contains it, and break. This keeps the existing contains match instead of inventing a new identity check. If nothing matches, nothing is removed, which beats dropping an unrelated pick. selectSize still decrements as before. A test should pick two photos, deselect one, confirm, and check that only the other reaches the caller.